When I pick a day other than today for an instant service, the check against the service's opening hours uses today's date instead of the day I chose. Requests for future days get wrongly rejected or accepted. The hours should apply to the chosen day.

Right now, after the chosen date is parsed into calendarDate, both bounds of the availability window start from Calendar.getInstance(). serviceStart is today, moved to the begin time only when getBeginTime() splits into exactly two "HH:mm" parts. serviceEnd is also today, with its hour cleared before the end time is applied. Any range check of calendarDate against these bounds is therefore really a check against today's hours. For any other day the result is about the date, not the time. The fix is to build both bounds by cloning calendarDate, so only the hour, minute, second and millisecond fields change. A clone rather than a direct reference matters: setting fields on serviceStart or serviceEnd must not change calendarDate itself.

The fallbacks change with it. Without a begin time, the start is now the chosen moment rather than the present. Without a usable end time, the end is midnight of the chosen day rather than of today. I update the comments to match. If parsing throws, calendarDate probably keeps whatever value it was given before the parse, and that deserves a look. A test should choose a date several days ahead inside the service hours and expect it to pass. It should also check that a time outside those hours on that day fails.